The dialog helper class does not build against the libraries the app actually uses. It assembles alerts by writing into an unclear params object instead of using the AppCompat alert builder. Its logger and HtmlCompat imports point at the wrong packages. It also reaches the fragment manager through a field on the host activity. Several screens, the session screens among them, call the helper as `show` or `showDialog`, and some pass plain Kotlin functions as button actions, but those entry points do not exist. The helper should compile, build ordinary AppCompat alerts, and serve all of these callers with unchanged dialog behaviour.

Right now `showAlertDialog` creates a `RefreshCallback` around the context. It casts `builder.params` to `AlertParams` and sets `title`, `message`, `cancelable`, and the positive and negative text and listener fields one by one. The return type is a custom `alert.AlertDialog`. None of this matches the AppCompat dialog the rest of the code expects. The Kotlin `Alerts` wrapper and the new session activity both work with `androidx.appcompat.app.AlertDialog`, so the helper has to produce that type or they will not type-check against it.

I'll switch to `AlertDialog.Builder` and map each field write onto the matching setter: `setTitle`, `setMessage` with the `Spanned` result, `setCancelable`, `setPositiveButton` and `setNegativeButton`. This is closer to a translation than a redesign, and the rules the comments spell out stay the same. A null or invalid context yields null. The dialog is cancelable only when a negative label is given. A button appears only for a non-null label, even when its listener is null. The HTML handling keeps the API 24 split between `HtmlCompat` and the one-argument `Html.fromHtml`; only the `HtmlCompat` import moves to androidx. Per its comment, the dialog is still created for a finishing activity and returned unshown. I am leaving that path alone.

The other thing missing is the names callers use. The session screens call `show`, and other screens call `showDialog`, with the same seven arguments. I could rename every call site to `showAlertDialog`. But that spreads edits across screens I don't otherwise need to touch. Thin static overloads that delegate keep one implementation and keep the call sites as written. Some Kotlin callers pass their actions as `Function0<Unit>` rather than `DialogInterface.OnClickListener`. For them I'll add a `showDialog` overload that wraps each function in a listener that ignores `dialog` and `which` and calls `invoke()`. A null function must map to a null listener, not to a wrapper around null. Otherwise a click would throw, while the button still shows as it does for a null listener. AppCompat dismisses the dialog after a button click either way, so the wrapped actions don't need to dismiss it themselves.

The two `showDialog` overloads differ only in listener type. A Kotlin caller passing `null` literally for both listeners could make overload resolution ambiguous, so I should check the call sites for that. Java lambdas will pick the listener overload by its two-parameter shape.

In the confirm-dialog path, the code currently goes through `FragmentHostActivity.fragments.getSupportFragmentManager()`. I'll call `getSupportFragmentManager()` on the activity directly. That relies on `FragmentHostActivity` being a `FragmentActivity` subclass, which I still need to confirm. The logger import moves to `app.logging.Logger`. I need to confirm that it still exposes `tree.error(e)` there, because the catch block depends on it.

Tests should cover the following:
- A null context returns null without throwing.
- `isCancelable` follows whether the negative label is null.
- A non-null label with a null listener still yields that button.
- A null label yields no button.
- The `Function0` overload runs the right function on each button and tolerates null functions.
- The message is rendered from HTML rather than shown as raw markup.
- A finishing host gets the dialog back without it being shown.